Saving customer details from the address list screen does not work. The save click listener treats its host as the profile screen, uses HTTP body and media-type calls that do not match the OkHttp API the rest of the app uses, and shows the offline snackbar through a call that is not the standard one. It also sends the request to a different endpoint from the one the address edit screen now uses to save the customer. Saving from the address list should build, reach the same account-update endpoint, and show the offline message correctly.

Right now the click listener casts its stored host to ProfileFragment and reads context, customerId, customerIdentifier, the snackbar, the coordinator layout and the save call slot from it. The listener belongs to the address list screen, though, so the cast is wrong. If the host really is an AddressListFragment it probably fails at runtime, and in any case it ties the code to the wrong screen. I will cast to AddressListFragment instead. That fragment probably has the same fields and showProgressDialog, but I still need to check that it has context, customerId, customerIdentifier, snackbar, coordinatorLayout and saveCall with matching types.

The imports point MediaType and RequestBody at a package named j. That name is unclear, and it is not okhttp3, which the other files in this area import. I will switch to okhttp3 and use the real API: MediaType.parse for the JSON content type, and show() on the snackbar instead of the unclear l(). The body stays the JSON text in UTF-8, and the offline check still comes before the progress dialog, so no dialog is left open when there is no connection.

The endpoint also needs to change. The edit screen now saves the customer profile through updateAccount, so this listener should call updateAccount on the default API as well. That way both screens hit one endpoint and the server sees one request shape. I keep the result going to AddressUpdateCallback2, and I keep the call stored on the fragment so it can be cancelled later. I need to confirm that updateAccount accepts a RequestBody and returns a Call type that AddressUpdateCallback2 can handle. saveCustomer may have no other callers left, but I should check before touching it.

Edge cases stay as they are. An empty address list is still sent as null, and the offline path returns early after showing the snackbar. A test should check three things. A click with an AddressListFragment host enqueues updateAccount with an application/json; charset=utf-8 body. When offline, it shows the no-connection snackbar and neither opens the progress dialog nor sends a request. The stored saveCall on the fragment is the call that was enqueued.